The settings classes refer to the same managed-value property delegate under several different names and qualifications. Authors copying a pattern cannot tell which form is correct. Every settings property should declare its delegate one consistent way, with defaults and behavior unchanged.

In this class, `exifMode` and `jpegQuality` are delegated through the fully qualified `ImglySettings.ManagedValue`. Their arguments are an `ExifModeCopyAll()` default, an 80 default, class objects (`Int::class.javaObjectType` for the boxed int), and `RevertStrategy.NONE`. Elsewhere the same kind of delegate appears as `ImglySettings.b`, `ImglySettings.ValueImp` and `ImglySettings.ManagedValue`. I want a single spelling everywhere: the unqualified `ManagedValue`. `PhotoEditorSaveSettings` extends `SaveSettings`, which is probably an `ImglySettings` subclass. If so, the unqualified name should resolve through inheritance. I need to confirm that it does, rather than reaching for a new import.

The constructor arguments stay exactly as they are, so I only swap the name. The other settings files get the same treatment. Some of them are also touching their `isAvailable` overrides, but this class has no such override. A test should confirm the defaults are still `ExifModeCopyAll` and 80, that values set on the properties read back, and that they survive saving and restoring the settings object.